The hand-written GraphQL adapters in app.graphql.adapter2 do not compile. MultilingualStringAdapter and its sibling adapters import Apollo and Kotlin runtime types through truncated or unclear package paths such as api.Adapter, json.JsonReader and internal.Intrinsics, and none of these resolve. They also call JSON reader and writer methods that can throw IOException without declaring it. The adapters need to build against the real Apollo 3 API and Kotlin stdlib so that fragment parsing and serialization work again. Their existing behaviour must stay as it is.

MultilingualStringAdapter implements Apollo's Adapter with toJson, fromJson and a typed write helper. It currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from packages like api, json, collections and internal. Those packages do not exist on the classpath, so the class cannot compile. The real homes are com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. The sibling adapters (QuayRefAdapter, ParentAdapter and SituationFragmentTypeAdapter) have the same problem in different forms, so I am fixing them in the same pass.

The second issue is checked exceptions. Apollo's JsonReader and JsonWriter are Kotlin interfaces whose methods are probably declared @Throws(IOException::class), so Java callers have to handle or declare IOException. I am adding throws IOException to toJson, fromJson and write rather than catching and wrapping the exception. The adapter has no sensible recovery, and callers up the chain expect an IOException from a failed read or write. The write helper needs the clause too: SituationFragmentTypeAdapter calls MultilingualStringAdapter.INSTANCE.fromJson, and the javadoc on write says TypedMultilingualStringAdapter calls it to put these fields beside __typename. Both callers must declare the exception as well, which the others already do or will.

The logic stays untouched: RESPONSE_NAMES is still "value" and "language", and write still emits no object start or end of its own. That contract is the thing to protect. A test should round-trip a MultilingualStringFragment through the typed adapter and check that __typename, value and language land in one JSON object. It should also check that fromJson after a rewind reads the fields back correctly. Any remaining adapters in the package that are not part of this pass still need a look for the same imports.